On the personal approval form, if a provider attaches only the back-side ID photo and no face-side photo, the submission does not carry that photo properly. It should send exactly one image entry with image type 2 and the back photo's content. When both photos are attached, the face side should still come first and the back side second, and a submission with no photos should keep working as it does now.

The request body is built in PersonalApproveActivity by looping i from 0 to mapIMG.size() - 1 and reading mapIMG.get(i + 1). This assumes the keys are always 1..size. With only the back photo, the map holds key 2 and size is 1, so the loop reads key 1, which is absent. It then passes that null to Utils.keyString to recover the image type, and writes the null as fileContent. Whatever keyString returns for a missing value, the entry will not carry type 2 or the back image. The reverse lookup is fragile in general too. If two entries ever held the same string, both would probably resolve to the same key.

I will drop the positional lookup and the reverse lookup, and iterate over the keys that are actually present. I considered walking mapIMG.keySet() directly, but a HashMap gives no documented order, and the comment promises face (1) before back (2). So I will copy the keys into a sorted TreeSet and walk that as an array. Each entry then uses the key itself as imageType and mapIMG.get(key) as the content. The "last entry closes with ]}" check against mapIMG.size() == i + 1 still holds, because the array length equals the map size. The empty-map branch after the loop stays as it is.

A test should attach only the back photo, submit, and assert that userimageList holds exactly one entry with imageType 2. The existing with-both and without-photo cases should keep passing.